On the inventory page, the select key and a tap on an item's cell both jump straight into the item's menu. A player has no way to see what an item is (its kind, its power) before acting on it. The server's answer with an item's details goes unused. When the server refuses a request, such as equipping a potion, nothing tells the player. Selecting or tapping a cell should instead show that item's details beside it, with the menu moved to the left soft key. A refused request should show the server's result code.

Today PlaceAction's execute builds the item's menu: use or equip, equip or remove, drop. That runs whether the player presses the select key on a cell or taps it. PanelTest encodes this. The use and equip tests press DOWN, then FIRE to open the menu, then FIRE again for its first entry. The tap test checks that the canvas's loader menu becomes active with entries. Nothing in the inventory shows an item's properties. In ConfigData's message loop there is no case for the details answer (21) or for a request's result (19), so a refusal goes unnoticed.

I want select to mean "look" and the left soft key to mean "act". In PlaceAction, execute will draw the item's details beside its cell. The cell position comes from index modulo and divided by menu.columns, times 18 pixels. That is why the action now keeps its index. The menu-building code moves into its own method, which the page's left soft key calls. I considered keeping the menu on select and adding details as a menu entry. That costs an extra step for the most common question, and a tap would still open a menu the player may not want. Splitting the two keys also matches how the soft key already serves as the page's action key.

For the details to mean anything, the client has to ask once and read the answer. The details request goes the first time a cell is selected. In ConfigData, case 21 reads a uid and looks for the carried item whose level matches it. It then fills itemId/templateId, quantity, kind, grade and power, and skips the slot byte. If no carried item matches, nothing is read past the uid. That is probably fine only if the message is the last in its packet, and I should look at how the loop frames messages. Case 19 reads the request id and the code. A nonzero code goes through MainCanvas.showTextIfAllowed. Code 0 means done and stays silent. The rest of that message is left unread, which needs the same framing check. The page's key handling and the tooltip state on MenuScreen4 change with this as well.

In PanelTest, the use and equip tests swap their first FIRE for LEFT_SOFT, keeping FIRE for the menu's first entry. The tap test becomes a details test. A tap at (46, 44) should select cell 2, the weapon, and the page should report its tooltip as shown. Within a few seconds the weapon's power should turn nonzero and its kind should read 1. This checks both the request and the parsing of the answer.

A new test pins down the refusal. It opens the potion's menu with the left soft key, moves down to the equip entry and fires it. Session.waitForText should then return "5". Afterwards the test presses the left soft key to clear the text and -7 to return to BattleScreen, so the next test starts from a known screen.